The diet tests are unreliable, and one behaviour has no coverage. The standard-diet test reads the intake-level icons as soon as the oil text appears, but those levels can arrive separately and later. The record-my-diet test types and saves while page loads may still be pending. A late load reply can then be taken for the save's reply. The test also only ever saves today's meal, so choosing another date is never checked. I want both tests to be deterministic, and I want the record test to prove that a meal saved for a picked day is stored and shown again for that day.

Right now the standard test waits for `tv_diet_standard_oil` to read "油：25g". After that it reads all the other texts and the `imgLevel0..3` icons at once. The icons come from their own reply, so the oil text being filled says nothing about them. The wait has to target the icon itself. I'll poll until `imgLevel0` carries `intake_reasonable` and only then check the rest. I keep the remaining assertions on the other levels as plain asserts. Once the first level has landed, the whole reply has probably been applied.

The `shows` helper goes through `Hmp.text`, which probably dereferences the view directly. When the record page replaces the diet page, `findViewById` for a diet-page id returns null. A poll that throws is not a clean "not yet". The same happens in the other direction when waiting for the diet page to come back after saving. So `shows` should look the view up itself and answer false when it is null.

The record flow is the real problem. Opening `SportRecord` starts a load behind a progress dialog, and changing the meal type to lunch probably starts another one. If I type and save while one of those is in flight, its reply can arrive after the save and be handled as the save's result. I'd rather not add a sleep or a fixed idle count. What I can observe instead is that progress dialog: take `ShadowDialog.getLatestDialog()` right after the action and wait until it is no longer showing. I'll put that in a small `loaded()` helper. It must be called right after the action that opens the dialog, or the "latest" dialog may belong to something else. I call it after the record page appears, after lunch is chosen, and again after reopening the page.

To cover date selection, I click `tv_mydiet_date`. I take the `DatePickerDialog` that appears, set it to yesterday with `Calendar.add(DATE, -1)`, and press the positive button. Yesterday, taken from the clock like today, is always a day other than today. It also stays a day the app should accept, where a future date might be refused. The date assertion on the stored meal then compares against `Constants.DATE_FORMAT.format(day.getTime())` instead of `new Date()`. That assertion becomes the proof that the picker value reached the request. The `eattypecd` of "1", the ten detail rows and the points broadcast stay as they are.

After the save the app returns to the diet page, and I wait for the oil text. When I reopen the record page, the final check currently polls `tv_mydiet_zhushi` for "150". That is weak, because the field could still hold the typed value from a reused view, or be filled by some unrelated reply. It is better to wait for the load to finish with `loaded()` and then assert "150", "200" and "午餐" outright. This shows the saved meal of the picked day came back from the store. Whether reopening defaults back to that day or to the last picked date is worth a look in the activity. The assertion will fail loudly either way.

Other tests in the suite suffer the same stray-reply problem. The logout test in the account tests should wait for the profile reply so it doesn't spill into the next test, and the same pattern may be needed elsewhere. In this file the imports I need are `DatePickerDialog`, `Dialog`, `DialogInterface`, `ShadowDialog` and `Calendar`. `Date` is still used elsewhere, probably, so I'll check before dropping it.